Operator-assistant call log entries show the wrong type labels. In the Korea helper, incoming, outgoing and re-outgoing operator-assistant calls are labelled with unrelated strings about drivers, voicemail and taxis. The TMB helper has the same problem for incoming and outgoing. Users need labels that say what kind of call each entry was.

In `CallLogHelperKorea.getCallTypeLabel`, the branch that maps the three operator-assistant icons picks strings that have nothing to do with operator assistance. `tw_call_log_operator_assistant_mtrl_alpha` gets `dplus_called_ins_driver`, the `_out_` icon gets `dv_sbc_calllog_call_type_voicemail`, and the `_re_out_` icon gets `dplus_called_taxi`. Those names point to other features whose resource IDs were reused, so a call labelled "voicemail" can mislead the user. The TMB helper has the same mistake in its hmVersion 0 branch.

I would rather add dedicated strings, `call_log_operator_assistant_incoming`, `_outgoing` and `_missed`, than retext the borrowed ones, because those borrowed strings probably still serve their own features. The TMB helper shares the incoming and outgoing strings so the wording stays the same. The new strings must be defined in the string resources, with translations. The `else -> super.getCallTypeLabel(item)` fallback stays as it is. A test should check that each icon resolves to its own new string.